The test helpers in Screens build and save a fake logged-in member by hand, duplicating logic that MemberScreens already has. The two helpers can drift apart. Screens should seed the member through the shared helper, and the stored member should still carry a status of 1 so screens that check it behave as before.

Today Screens.saveMember builds its own HashMap with MEMBER_ID 123456789012L, STATUS_DIV 1, NAME1 "山田" and NAME2 "太郎", then writes it to "member_info.dat" through CommonUtility.saveSettings on the Robolectric application. MemberScreens has a saveMember(memberId, name1, name2) helper that writes the same file with the same id and name keys but no STATUS_DIV. Delegating as things stand would silently drop the status value, which the app probably reads to decide membership state. So I make MemberScreens.saveMember always put STATUS_DIV 1 as well, and Screens.saveMember becomes a one-line call with the same id and names.

Once that is done, the HashMap and CommonUtility imports in Screens are unused and go. Callers of MemberScreens.saveMember now also get STATUS_DIV set, which I still need to check does not change what their tests expect. The existing tests that call Screens.saveMember should keep passing unchanged. A check that the saved member_info.dat contains STATUS_DIV 1 would pin this behaviour down.